When the language-change service succeeds, the profile settings screen should switch to the new language and rebuild in place, with the same title and the current back-button setting. Right now this callback no longer lines up with the reworked profile activity, so that refresh is broken.

Today the success callback does four things in order. It sets the language through app.core.LanguageManager, calls activity.buildRows(), sets the title to activity_title_profile_settings, and then calls bindList with rootView, listArgs and true. The comment promises the back-button setting is kept, but the list arguments are what get passed, not a back-button flag. The activity around it is also moving its dependencies to o.* helpers and renaming its members. So this callback probably points at names and a rebuild path the activity no longer uses the same way.

I'll keep the order the comment describes. First I update the language through LanguageUpdater.update, then rebuild with refreshScreen, then set the title. Last I call loadContent with the activity's container, its showBackButton value and true, which matches the comment's intent directly. The container is cast to FrameLayout, so I still need to confirm that getContainer really returns one and that this file imports FrameLayout. A test should check that after a successful language change the new language is applied, the title is the profile settings string and the back-button state is unchanged.